The authorization and preference helpers that the lock service depends on have cryptic names: masterz, nextuth, deltemp, addmasapp, applockappit, chkserviceapplock, lwaiting and similar. A reader can't tell from a name that one call checks whether an app is unlocked, another drops expired grace entries, and another records the grace period. Rename them to say what they do, without changing behaviour, so the lock and grace-period logic can be followed and maintained.

In ApplockService the per-switch block first clears expired grace entries. If the previous app was authorized, it then drops the time-zero entries and re-adds the previous app with an expiry of Pprefz.lwaiting seconds from now. It holds the new foreground app with time 0 if that app is authorized. It locks the foreground app only when it is marked in EvPrefz "Apps", is not authorized, and is not this package. onDestroy clears CpPrefz.chkserviceapplock. None of this logic needs to change. Only the names hide it.

So I'll rename the Tuningpservice functions to removeExpired, isAuthorized, removeTemporary, authorizeFor and authorize, and rename its data class and list to AuthorizedApp and authorizedApps. The preferences become graceTime and serviceActivated, and the other settings fields get matching names. The bodies and conditions stay exactly as they are. That includes authorizeFor's early return for the app's own package, the seconds-to-milliseconds multiply, and the strict less-than in the expiry check.

Every caller has to follow: MyMainActivity (the service toggle, initStatemain, the protector checks), the other screens that set the lock type and unlock apps, and the tests. LockServiceTest and SetupJobsTest should keep passing with only the names updated. That covers the grace-period lock and no-relock behaviour, the service flag after destroy, and saving the PIN and pattern.